Every call that opens the "shangtan_cn" shared preferences passes a bare 0 as its mode, so the intent is hidden behind a magic number. This happens in ViewUtils and in several activities. Each call should state private mode by name so it reads clearly and stays consistent across the app.

ViewUtils.getFontStyle and getBackImageId read "fontStyle" and "currentBackImage" from the "shangtan_cn" preferences and pass the literal 0 as the mode. The same literal appears in the login, registration, notice, history and news activities. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a reader has to know the constant's value to see that the file is private to the app. I use the platform constant rather than a shared helper or a local constant. The code already calls getSharedPreferences directly everywhere, and the constant is the standard way to state the mode.

Every file that uses the constant needs an import of android.content.Context. In ViewUtils that is new, because the parameter is typed as Activity. The existing parsing behaviour in getBackImageId stays as it is. A test only needs to confirm that the stored font style and background id still come back unchanged, since the mode value is the same.